This fragment, like several other screens, implements the image loader's listener through methods named `a` and `b`. Three of them are overloads called `a`, told apart only by the third argument, so a reader cannot tell which one handles start, completion or failure without checking parameter types. The search-options holder from `SearchMessageFragment` is also referred to as `Params` here and `SearchParams` elsewhere. Callbacks and the options type should carry clear, consistent names everywhere, so the image-refresh and search-launch logic is readable and callers agree on the type.

Today this fragment overrides four image-loading callbacks. `a(String, View)` is empty. `a(String, View, Bitmap)` checks `isAdded()`, records the URL so `onLoadImage` does not request it again, and rebuilds the message text. `a(String, View, FailReason)` also starts with an `isAdded()` guard. `b(String, View)` is empty. The only thing separating the three `a` overloads is the type of the last parameter. The bodies are fine; the names hide what each callback is for. I want to rename them to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` and leave every body exactly as it is.

These methods carry `@Override` and implement the loader's `ImageLoadingListener`, so I can't rename them in just this class. The interface has to declare the new names, and every implementer has to follow in the same change or the build breaks. `AnswerCardView`, `ClassSession`'s anonymous listener, `WeakImageListener`, `PinchImagePagerAdapter` and `ViewImagesFragment` all implement the same four methods. The same cleanup gives the loader's disk-cache getter and the `DiskCacheUtils` lookup readable names (`getDiskCache`, `findInCache`) and renames `onDialogClick` to `onOptionSelected` in `ClassSession`.

One thing needs checking before I finish. `WeakImageListener` still forwards to its wrapped listener with `listener.a(...)` and `listener.b(...)`. Once the interface methods are renamed, those calls have to move to the new names as well, or the wrapper will not compile. I also need to confirm the remaining callers that hand a listener to `displayImage` still line up, and that the loader's own dispatch calls the renamed methods.

The second rename affects `SearchMessageFragment`'s nested options class. This file calls it `Params` in `fillSearchParams`, in the header-click path, in the tag search, and in the type branches (1072 with a category id, the type-status and type-source cases, and the default). `CourseGroupCategoryFragment` calls it `SearchParams`. Two names for one concept is confusing, so everything moves to `SearchOptions`. Both the four-argument and six-argument constructors are used here, so the renamed class has to keep both.

The calls into that class stay as they are: `setMode` with 1, 2 or 5, `setType`, `setKeyword`, `setExtra`, and `SearchMessage.createIntent(getActivity(), params)`. The other fragment, though, calls `setCategory(5)` and `SearchMessage.createIntentWithOptions`. I need to check whether `SearchOptions` and `SearchMessage` still provide `setMode` and `createIntent` in the form this file uses, or whether these call sites need the same method names. I'd rather settle that while compiling than assume. Behaviour does not change anywhere: the early returns when the category id, type status or type source is empty stay, as does the 1106 branch that opens the type list.

For verification, this is a pure rename, so the first check is a clean build of every module that implements the listener or builds search options. After that, a test that drives the listener through the interface should confirm that a completed load reaches `onLoadingComplete`, marks the URL as loaded, and triggers the text refresh only while the fragment is added. A failed load should reach `onLoadingFailed` and return early when detached. A test should also confirm that `WeakImageListener` forwards each callback to the matching method on the listener it wraps. For search, launching a 1072 message with and without a category id should pin that mode 5 is set with the category id only when one exists, and that nothing opens otherwise.